Engine tests can affect each other. A barcode module type that one test detects or sets carries over into the next, so a test that expects fresh detection can instead reopen a stale type. Every test should start with no saved scanner type.

The shared setup in EngineTestSupport creates a fresh directory tree under root, including sys/class/barcode and sys/power, and sets the display to "TEST.H1". It does nothing about DeviceConfigManager, which is reached through getInstance() and probably lives for the whole JVM. The new ScanManager tests make this matter. One test saves Ixrivan2D4710M_1 after detection and then sets Ixrivan1D955M_1 by hand. Another asserts that nothing is detected and that the type reads back as None. Depending on test order, the type left behind can be reused instead of probed.

The simplest fix is to call setBarcodeType(BarcodeModuleType.None) in setup, after the directories and display are in place. This uses the same public call the tests already use, so it needs no hidden reset hook on the manager. It may also write device.properties. That is fine, because detectsNothingWithoutAnEngine expects "None" there anyway. The guard is that the ScanManager tests and ScannerExample pass in any order.